The user home page activity no longer matches the rest of the app. Other screens have moved to the standard greenrobot EventBus subscription annotation, the shared extras helper package, and the renamed view contracts, presenter methods and injector setters, but this activity still points at the old names. As it stands it does not fit the reorganised codebase. It should follow the same conventions so it compiles and is wired the same way as its sibling screens. Loading, refresh, payment and user-change reloads, following, and teardown must keep working as they do today.

This activity still uses the old conventions. It subscribes to PaySuccessEvent and UserChangeEvent through bus.Subscribe2, imports IntentExtras from util, and implements UserInfoView. It loads data with userPresenter.getUserHomePage, forwards payment success with userPresenter.onPaySuccess, and follows through followPresenter.follow. It detaches both presenters with detachView. For pull-to-refresh it writes itself into a field named W on the refresh layout. In injectDependencies it calls injectUserHomePageThirdPresenter and injectUserHomePageAltPresenter, then sets a view field on each presenter. The sibling screens have already moved to org.greenrobot.eventbus.Subscribe, extras.IntentExtras, and contracts such as MomentDetailView and OrderListView, so this file is now out of step with them.

The cause is the rename across the project, not a logic fault in this activity. The presenters, contracts and injector were renamed, and this file has to follow. In the shared injector file, the helper type is now api.ApiClient instead of UserHomeHelper. So I use injectUserHomePageReportPresenter for the report presenter and injectUserHomePageHelper for the api client, and I change the implemented contract to HomePageView. The presenter fields also take new names. userPresenter receives the activity as homePageView and followPresenter as userHomeView. This mirrors WorkFragment, which now assigns orderDetailView.

I keep each call's role and only change the name it goes by. initData calls loadUserHomePage. The payment handler calls loadGiftMenu. Per its comment, it still only forwards to the user presenter and does not reload the page. Teardown calls detachViews on the user presenter and clearViews on the follow presenter. The refresh layout gets setOnRefreshListener(this) in place of the bare field write. That avoids depending on an unclear field name, and the activity stays the RefreshCallback. followUser now goes through userPresenter.followUser instead of the follow presenter. That points to where the follow action is exposed now, though I should check that it gives the same result callback.

Ordering still matters. The comment in injectDependencies warns that the presenters are only non-null after the inject calls, so the two view assignments stay after them. The pollTask null check in onDestroy stays as it is. followUser still dereferences userInfo as its comment describes, so it expects the home page data to have arrived first. initData still creates a new completion listener each time it runs, on every refresh and every user change. The userChange handler still reloads for the same pageUserId whatever user changed. The @EventMarker annotation stays on the class. I should confirm that registration with the greenrobot bus also picks up @Subscribe methods here, the same way it does for MomentDetailActivity.

Beyond this file, the injector, the presenters and the contract interfaces have to expose exactly these names: injectUserHomePageReportPresenter, injectUserHomePageHelper, loadUserHomePage, loadGiftMenu, followUser, detachViews, clearViews, homePageView and userHomeView. Otherwise the activity won't compile. HomePageView probably declares the same callbacks the old UserInfoView did, but I need to check whether it adds or renames any methods this activity must implement. The UserHomePageSkillFragment.HostCallback and UserHomeView implementations stay unchanged.

A test should pin down the wiring. It should post a UserChangeEvent and check that loadUserHomePage runs again with the same pageUserId. It should post a PaySuccessEvent and check that loadGiftMenu is called and the page is not reloaded. It should trigger a refresh through the layout and confirm the callback reaches the activity. It should check that followUser sends userInfo.userId to userPresenter.followUser. It should check that onDestroy calls detachViews and clearViews whether or not pollTask was set. It should also assert that after injection both presenters hold this activity in their renamed view fields.